The home tab fragment no longer builds against the updated base libraries. The Koin view-model import points at a package that is no longer there, and the interstitial ad class it uses has been renamed. The anonymous list adapter for the "careful" section still passes the old constructor arguments and overrides a method the adapter base class no longer declares. The home tab needs to compile again and keep the same behaviour: the banner, the "home_inter" interstitial and the careful list.

Right now HomePageTabFragment imports viewModel from org.koin.android.viewmodel.ext.android. It requests the "home_inter" interstitial through TopOnAd with an empty ActionCallback every time the view is built. It creates the careful RecyclerView adapter as an anonymous CommonAdapter, passing 28, 21, three positional ints (0, 0, 472), the item callback, a HomeItemClickListener and three trailing nulls, and it overrides getLayoutId to return 2131558612. None of that matches the upgraded dependencies any more. Koin now lives under org.koin.androidx.viewmodel. The ad helper is InterstitialAdHelper. CommonAdapter's constructor has dropped the extra ints and nulls, and the layout hook is getItemLayoutId. That rename probably exists because getLayoutId now belongs to the fragment base, which works out the page layout from its binding class.

I'm choosing the smallest change that compiles. I switch the import, swap TopOnAd for InterstitialAdHelper with the same arguments and the same empty callback, trim the adapter arguments down to 28, 21, the item callback and the click listener, and rename the override. I am not moving to R.layout references or named arguments here. The raw id 2131558612 stays, because the sibling adapters keep their raw ids too.

Other things that still need a look:
- HomeItemClickListener still has to fit the new click-listener type, which other callers now write with four parameters. It needs checking.
- The remaining careful adapters and banner adapters already have the same treatment.
- ActionCallback must still be usable as the show callback.

A test should check two things: that the careful list inflates item layout 2131558612 with the expected entries, and that showing the home tab still requests "home_inter".